The alert message pager fragment and its sibling pager screens call the fragment and view-pager library through short, unclear names such as j_2, n7, w6, y8, l(), e(), f(), g() and v(), not the names the AndroidX fragment API publishes. This makes the screens hard to read and review, and ties them to a library surface that probably no longer matches the plain androidx dependency. I want these screens to use the standard AndroidX fragment and ViewPager API by its normal names, with the tabs, titles, refresh and child fragments behaving exactly as they do today.

Right now AlertMsgPagerFragment's TabPagerAdapter extends j_2 and overrides e(), f(Object), g(int) and v(int). The fragment gets its child manager through w6(), finds its parent with n7(), refreshes the adapter with l(), reaches the current page with adapter.j(viewPager, index), and checks tab.fragment.y8() before forwarding a load callback. From how each one is used I can read off what it means. j_2 takes a FragmentManager and hands out fragments per position, so it is FragmentPagerAdapter. e() returns the tab count, so it is getCount(). f(Object) finds a fragment among the tabs, so it is getItemPosition(). g(int) returns a CharSequence title, so it is getPageTitle(). v(int) returns the tab's Fragment, so it is getItem(). The remaining calls map to instantiateItem, notifyDataSetChanged, getParentFragment, getChildFragmentManager and isAdded.

The real problem is that none of these short names is the public AndroidX name, so the code depends on a library surface that is unclear and is probably not the one the project should build against. The fix is to use the documented names everywhere, not to add wrappers or aliases. A wrapper layer would keep the unclear names alive and add indirection. Renaming at the call sites leaves the code reading like ordinary AndroidX.

Every adapter method carries @Override, which helps me. If I map a method to the wrong name, the build fails instead of the code silently adding an unused method. I still have to read the signatures carefully. getItemPosition takes an Object, and instantiateItem takes a ViewGroup and a position. CustomViewPager probably extends ViewPager, which would make it acceptable as that ViewGroup, but that needs a check. I keep the one-argument FragmentPagerAdapter(FragmentManager) constructor. Switching to the behavior-flag constructor would change lifecycle delivery for off-screen pages, and this task is about names, not behavior.

Some edge cases have to survive unchanged. The current-page lookup relies on instantiateItem returning the fragment that is already attached for that position, not creating a fresh one. The title fallback of "?" for an empty tabKey must stay. The isAdded() guard must still skip tabs whose fragments are not attached. onAttach(Activity) stays as it is, and only its parent lookup changes.

The same mapping applies in the other pager screens: SymbolCategoryPagerFragment, DailyPagerFragment and GlobalQuoteFragment. Those also need OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. They need beginTransaction, remove and commit, plus onDetach, getArguments, setArguments, setHasOptionsMenu and getString. They also need g_2 replaced with FragmentManager, including in the initChildFragments signature. That last one is an override, so the declaration in BaseLayoutFragment probably has to change in step with it, and I still need to look at it. Any remaining callers of the old names elsewhere in the project also need a search.

For testing, the main check is that the module compiles against the standard androidx.fragment and viewpager artifacts. Beyond that, an instrumented or Robolectric test should confirm four things. The pager shows the expected tab count and titles, including "?" for an empty key. The current-quote lookup returns the fragment for the push tab and returns null for other tabs. A data reload through notifyDataSetChanged keeps the pages intact. Load callbacks reach only fragments that are added.